The code in UpdateInfoActivity that splits the server response is hard to follow. The response is several parts joined by "#_#": the user's data, the saved place names, the province list, the cities per province, and the districts per city. The local variables holding these parts are named information, information2 through information6, informationa5 through informationa7, and jsonObject2. These names do not say which part each one holds, and the "a" variants are easy to mix up with the plain ones. Rename them so each variable says which segment it holds. Parsing behaviour must not change.

The response handler in UpdateInfoActivity takes the result string and peels it apart one "#_#" delimiter at a time. It cuts the user JSON off the front with substring up to indexOf("#_#"). It parses that into basic_data, then skips the prefix plus three characters to get the remainder. The same steps repeat for the saved names, the provinces and the cities. The districts are whatever is left, since the last part has no trailing delimiter. The logic is fine. The trouble is the names. information2 is "everything after the user part", information3 is the names JSON, and informationa5 is the province segment while information5 is the text after it. Reading the code means tracking two interleaved numbering schemes, and one wrong pick would silently feed the wrong text to the mapper.

I'll rename each value for what it holds. The head segments become userPart, namesPart, provincePart, cityPart and districtPart. The remainders become afterUser, afterNames, afterProvinces and afterCities. jsonObject2 becomes names, since it is the object that cityName, provinceName and districtName are read from. With these names, each substring call reads as "take the part, then skip past it", and the three mapper.readValue calls plainly take the province, city and district parts in that order. That order matches the comment about list_province, list_city and list_country being parallel lists.

I'm keeping this to a rename and leaving the parsing alone. Swapping the chain for a single split on "#_#" would be shorter. But it would change behaviour if any segment ever held the delimiter or came back empty, and the goal here is readability with identical behaviour. The odd districtPart step, a substring from 0 to the full length, is kept too. It adds nothing, but removing it belongs to a separate cleanup. So every offset stays the same: the prefix length plus 3, and indexOf("#_#") on the current remainder. The edge cases also stay as they are. If a part is missing, indexOf returns -1 and substring throws. That throw lands wherever it lands today, since the code around this parsing is untouched.

All the renamed variables are locals inside this one block, so nothing outside it needs updating. The fields that get assigned, such as basic_data, user_name, cityName, provinceName, districtName, list_province, list_city and list_country, keep their names. I should still check that no later line in the method refers to an old name like information or information2, because the compiler would catch it but I want to be sure it isn't used for logging.

A test should feed a known response of five parts joined by "#_#" through this parsing. It should check that basic_data fields, the three place names and the three lists come out the same as before. It should include a names object that lacks one key, to confirm that key still comes out null. It should also use a district part with no trailing delimiter, to confirm the last segment is taken whole.